On the email verification screen, entering the code does nothing: onEmailVerified is empty, so the code is never confirmed. The screen's binding should expose its views, including the loading indicator, under the types and names the activity and its helpers already use, so confirmation goes through.

The activity holds its binding as CouponDialogBinding2, imported under the alias ComicViewerSettingsBinding. The email verification base binding, ActivityAccountEmailVerificationSettingsBinding, extends ViewDataBinding and types its included loading indicator as LoadingIndicatorBinding, so the two do not line up. I am making the base binding extend CouponDialogBinding2 and hand it the same views. The field emailVerificationToolbarProgress becomes the app.databinding ComicViewerSettingsBinding type, the class AppBarBinding3Impl also uses for component_loading_indicator. Once the base constructor takes that type, EmailVerificationBinding must cast bindings[4] to it and pass it on. onFieldChange and onChangeToolbarLayoutProgress have to switch types too. Otherwise the impl no longer compiles, and the local field 0 observer would be typed against the wrong class.

Local field 0 still marks dirty flag 0x1 when fieldId is 0. On the activity side, onEmailVerified fires the confirm action on binding?.confirmButton through ClickListener with id 26. Binding, toolbar and content view are nullable or asserted there. A test should check that after onEmailVerified a confirm request is sent with the code from the field and the address from the intent. It should also check that changes in the loading indicator still mark the binding dirty.